The comment on `getAppViewModel` explains its behaviour with a muddled cause and effect. It says it throws "rather than returning null", which is not the alternative here. It should state plainly why a non-`BaseApp` Application makes it throw, so readers understand the app-wide guarantee.

Today `getAppViewModel` casts `application` with `as? BaseApp`. If the cast fails, it throws a `NullPointerException` with the Chinese message about inheriting `BaseApp`. Otherwise it asks `app.getAppViewModelProvider()` for `VM`. The code is fine. The comment above it is the problem. It contrasts throwing with "returning null", but the function's return type is non-null, so returning null was never an option. It then jumps to a conclusion about a plain `ViewModelProvider` handing out per-activity instances. That reads as if throwing were what causes per-activity instances. The real alternative to throwing would be a quiet fallback to an activity-scoped provider.

I am only rewording the comment. It should say the function throws when the Application is not a `BaseApp` instead of falling back to a per-activity `ViewModelProvider`, so the instance it returns is always the app-wide one. I am deliberately not adding that fallback. It would silently break the sharing callers depend on. Behaviour stays the same, so no new test is required. An existing test, if any, would still pin two things: a non-`BaseApp` Application throws, and two activities receive the same instance.